When auto-send stop is on and only one date of the stop period is filled in, saving shows the "enter the period" toast and wipes the half period in the settings data. The chosen date stays visible on screen, though, so screen and data disagree. The date fields should clear as well.

Today checkValidation in SmsSettingActivity handles a stop period with a missing or empty start or end time by setting both times to "" directly on smsDBSettingData, then showing the toast and returning false. The data ends up empty, but startDateTv and endDateTv still show whatever was picked, so the user sees a start date the app no longer holds. I want to clear startDateTv and endDateTv rather than the data fields. A text-change handler probably copies those views into smsDBSettingData, so clearing the views should empty the data too and keep one path of truth. I still need to confirm that handler exists and treats "" as empty, or the data would keep the old date.

The test in SendSettingsTest should turn auto-send stop on, pick only a start date through startDateTv and the OK dialog, and save. It should then check both the existing toast text and that startDateTv now reads "". The rest of the flow can stay as it is.